In the spot-goods grid list, recycled item views sometimes show the wrong image. An item with no picture can end up showing another product's photo instead of the default placeholder. The market price text also loses its normal paint styling when the strike-through is applied. Each item should show its own image, and the market price should keep its existing styling with a strike-through on top.

In getView, when picture is empty I just call setImageResource with the goodsone drawable. When picture is set, Glide loads the remote URL into the same ImageView. Since BaseAdapter reuses convertView, a Glide request started for an earlier item can still be pending on that ImageView. When it finishes it overwrites my placeholder. The fix is to call Glide.with(mContext).clear on the ImageView before setting the local resource. That cancels any pending load. Only calling setImageResource is not enough, because Glide doesn't know the view has been taken over.

The strike-through line uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias and whatever else TextView set. I'll OR the flag into getFlags() so those flags are kept. Running this on a recycled view is harmless, since setting the same bit again changes nothing. To test, scroll a list that mixes items with and without pictures and check that placeholders stay put. Also check that the market price text stays anti-aliased and struck through.